When the clipboard watcher service gets started a second time, for example once at boot and again when the Home screen opens, each copied matching link is opened twice, so two activities pop up for one copy. A copied link should open exactly once, however many times the service has been started while it stays alive. The tests should catch any regression.

In UrlDetector, onStartCommand fetches the ClipboardManager and registers the clip listener on every call. Android calls onStartCommand again for every startService on a service that is already running, so a second start adds a second listener and each clip change opens the link twice. The boot receiver starts the service, and Home probably starts it again. A simple fix that the code itself suggests is to return early when clipboardManager is already set, meaning a listener is registered, and still return START_STICKY. I prefer this to removing and re-adding the listener on each start, because the field already marks the state and onCreate is not involved. A restart after the process dies gives a fresh instance whose field is null, so that case still registers.

In HomeTest, bootAndWatch should call startCommand twice on the same controller, with startIds 1 and 2, to match a real second start. The link test should then check that getNextStartedActivity is null after the one expected launch, so that any duplicate open fails the test.